The shared cookie store returns every login cookie it builds, whatever the URL. Only the OkHttp cookie jar filters them. Anything that reads the store directly can get cookies meant for other hosts or paths. The store itself should return only cookies that match the requested URL.

Right now `loadForRequest` takes `cookieStore.get(url)` and copies into a fresh `ArrayList` only the cookies where `cookie.matches(url)` holds. The store builds each cookie with domain "shop.example" and path "/", then adds it to `cookieList` with no check. So the host and path rule lives only in the jar. Since `getCookieStore()` exposes the store, any other caller probably sees the unfiltered list.

I'll put the `matches` check inside the store, where each cookie is built, and test it against the URI being looked up. That way every consumer gets the same rule. Then `loadForRequest` can simply return the store's result, and the `ArrayList` import goes away. Keeping the check in both places would filter twice and leave two copies of the rule to drift apart. I still need to look at the other callers of the store, in case any relied on getting every cookie. A test should pin down two cases. A URL on an unrelated host gets an empty list from both the store and the jar. A URL on the cookie's domain under "/" gets the cookies.